The initial news class code in the application is a hard-coded copy of the head-news constant, and a comment asks maintainers to keep the two equal by hand. The default should always match that constant on its own. Separately, the home-activity check uses a misspelled local variable name.

Right now MyApplication starts newsClassTemplate at the literal "000002". Its comment says this value has to stay equal to Const.NEWSHEAD so that it matches the initial newsClass "新闻头条". Keeping that promise depends on people remembering it: if Const.NEWSHEAD ever changes, the default quietly drifts out of step. The cleaner fix is to initialize the field from Const.NEWSHEAD directly and cut the comment down to saying this is the code of the initial class name. I'll leave newsClass itself as a literal, since no matching constant for the name is visible here. It's worth confirming that Const.NEWSHEAD is a String and is already imported or reachable. A test should check that a fresh MyApplication has newsClassTemplate equal to Const.NEWSHEAD.

In HomeisTrue, the local variable isExit really means "exists", so I'll rename it to isExist. The rename is local and doesn't change behavior. The method still compares getLocalClassName() against "activity.HomeActivityNewDongGuo", and the existing warning about moving that activity still applies.